The Robolectric activity tests each reset ObteRoManager2, EventTracker and ObteRoDatabase singletons by hand via reflection, and nothing cleans up afterwards. Each test should start from a fresh-process state and leave none behind, so tests don't leak into each other.

Today NotificationTransparentActivityTest's setUp nulls the static "instance" fields of ObteRoManager2, EventTracker and ObteRoDatabase with ReflectionHelpers. The same three lines are copied into CardDialogActivityTest, OtherScreensTest, EmptyTransparentActivityTest and RiderSettingActivityTest. The list is easy to let drift when another singleton appears, and it only resets state before a test. Whatever a test leaves running or cached stays there until the next setUp, and it never gets cleared after the last test.

I want one shared helper that every test class calls. FreshProcess.start() runs in setUp before the application is fetched, and FreshProcess.end() runs in a new @After tearDown. That pairing lets teardown work, probably stopping background work or closing the database, sit next to the setup. The ObteRoDatabase import goes away here. ReflectionHelpers stays, because it still reads OP_POST_NOTIFICATION. The helper still needs to cover all three singletons. A test should check that opening and toggling notifications behaves the same when run in isolation and when run after other classes.